The now-playing screen on the wearable leaks resources. Each time the activity starts, it sets up a fresh connection to the Wearable API instead of reusing the one it has. After album art is decoded, the asset's file result is never freed. Over repeated start/stop cycles and artwork updates this wastes memory and connection state, so both should be cleaned up properly.

In `onStart`, `NowPlayingActivity` builds a new `GoogleApiClient` (with connection callbacks and `Wearable.API`) every time and then calls `connect()`. When the activity is stopped and started again, the old client object is simply dropped and a new one replaces it. That churns objects and may leave an old client in a confused state. I only need to build the client when `mGoogleApiClient` is null and otherwise just call `connect()` on the one I already have. I still need to check that `onStop` disconnects rather than nulling the field; otherwise the guard never kicks in.

For the artwork, the callback decodes a bitmap from `getFdForAssetResult.getInputStream()` and never releases the result, which keeps the underlying descriptor open. Calling `release()` right after `decodeStream` and before `setImageBitmap` fixes that. The bitmap is already fully decoded by then, so it doesn't need the stream. A test should check that repeated start/stop cycles reuse one client instance and that the asset result is released after each decode.